The payment card screen from the payment SDK does not work inside the app yet. When its activity asks Hilt for the SDK's card-collection view model, the view-model component has no entry under that class name, so the model cannot be resolved. The model also needs the activity's extras as its saved state. Hilt should resolve it like every other view model, with those extras and the SDK's card collector, so the subscription flow can take card details. Runs and tests that point the SDK at a replacement backend should reach that server too.

Today `ViewModelComponentImpl` hands out one `ViewModelFactoryProvider` per view model, each tagged with an integer id from 0 to 26. `getHiltViewModelMap` puts each provider under its view model's fully qualified class name into a builder pre-sized to 25. The constructor takes a long list of modules but keeps only the singleton component and `stateModule` as fields. Nothing is registered under "peldalio.PeldaLioViewModel", and there is no saved state the factory could hand to a view model. So when the SDK's activity asks for its view model, the lookup by class name finds nothing.

The missing piece is a provider keyed by the SDK view model's real class name. The doc on `getHiltViewModelMap` warns that a key which does not exactly match the class name means the model cannot be resolved. The key therefore has to be exactly "peldalio.PeldaLioViewModel", since that class sits outside the app's package. I add provider id 27 as a new `@JvmField` next to `verifyCancelViewModelProvider` and put it last in the map. I raise the expected size and the comment's count to 26. The comment says the count passed to `p.c` must match as well, and I still need to check that call and update it with the other two. The activity component's list of view-model keys needs the same name, and the activity component has to implement the SDK activity's generated injector.

The model's first constructor argument is a `SavedStateHandle` carrying the activity's extras, so the component has to keep one. I could build a handle inside the factory, but the factory has no access to the activity's intent. So I accept a nullable `savedStateHandle` as the last constructor parameter and keep it as a public `@JvmField`, the same way `stateModule` is kept. The class-doc changes to say the saved state is retained too. The factory's case 27 reads it with a non-null assertion. That holds only if every place that constructs this component passes the real handle, and I need to look at those call sites. A null there would fail at the moment the model is created.

For the second argument I build the card collector the way the SDK's own module does. I take a `NetworkModule` on `EnvironmentConstants.ENVIRONMENT` with that environment's `debuggable` flag and "2.2.19", wrap it in a `PaymentInformationModule`, and pass its `cardCollector`. That way the app uses the SDK's own network setup and does not build a second Retrofit stack. Alongside this, the SDK's `Environment` enum should read the "peldalio.backend" property each time an address is asked for, not once when the enum loads. A test that sets the property later will then still reach its replacement server.

A test should check that `getHiltViewModelMap` returns 26 entries and contains exactly the key "peldalio.PeldaLioViewModel". It should check that resolving that key with a saved state that has extras yields the SDK view model carrying those extras. The existing keys should all still resolve to the same providers. A separate check should set "peldalio.backend" after `Environment` is first touched and confirm that both `baseUrl` and `vaultUrl` follow it, with "vault/" appended to the latter.